Some DOCX part classes declare their (parent, part, relationship) constructor with narrower parameter types than DocumentContext, FieldValue and OpcRelationship. For example, the second and third parameters may be an OpcPart and a PartRelation. The factory cannot find such constructors, so those parts are never built. It should create a part whenever the given parent, part and relationship fit the declared constructor.

Today the factory calls getDeclaredConstructor with the exact types DocumentContext, FieldValue and OpcRelationship. That is an exact signature match. A part class whose constructor takes a more specific type for the second or third argument throws NoSuchMethodException, and the catch only logs a trace, so that part is silently left out. What I want to know is whether the actual arguments fit, not whether the declared types match exactly. I could try a few fixed signatures one after another, but that hard-codes subclass names into the factory. Instead I walk getDeclaredConstructors and pick the first three-parameter constructor that fits. The first parameter must be assignable from DocumentContext, and the second and third must accept the actual fieldValue and relationship by isInstance.

Some edge cases need care. isInstance returns false for null, so a null relationship no longer matches anything, where it used to match the exact signature. I should check whether callers ever pass null. If a class has several constructors that fit, the one returned depends on reflection order. When nothing fits, I still throw NoSuchMethodException, so the existing catch behaves as before. Tests should cover three things: a part with a narrowed constructor is created, an exact-signature part still works, and a mismatch yields no part.